The RecyclerView and ViewPager adapters bind their item data with bare integers such as 223 in RmbDetailAdapter. These numbers break silently whenever a layout variable is added or renamed. The adapters should keep binding the correct item whatever the numbering becomes.

Right now RmbDetailAdapter.conver calls binding.setVariable(223, list.get(positon)). That 223 is an id the data-binding compiler assigns to a layout variable. The ids are handed out from the full set of variable names in the project, so adding or renaming one can shift them. If that happens, setVariable gets an id the layout doesn't recognise and the item is probably just never bound, with no compile error. The same habit runs through the other adapters: BazaarViewPagerAdapter, HistoryAdapter, ImgSelectAdapter and more.

The fix is to import cn.com.lorbevik.BR and pass the named field, BR.imgs here. The compiler then checks the name, and the id follows regeneration. I'll do the same in every adapter and match each number to the variable its item layout declares: imgurl, history, photoUrl, data, and so on. Any adapter not covered still needs a look. A good check is that each item layout really declares the variable named and that rows render populated after a rebuild.